The settings screen's activity code is full of bare numbers and strings that mean nothing at a glance. It compares the platform level against 26, 19 and 20, passes 0 as a text-size unit, and builds intents and inflaters from literal strings like "android.intent.action.VIEW" and "layout_inflater". Anyone reading or reviewing it has to look up each value to know what it does, and a typo in one of those strings would only show up at runtime. I want the screen to read in terms of the framework's own named values. Its behaviour on every device must stay exactly as it is.

Right now the settings activity tests Build.VERSION.SDK_INT against plain integers. It applies the Transparen11 style only when the level equals 26. It paints frmmain with styleGreen when the level is 19 or 20. It enables immersive mode and reapplies it on focus when the level is at least 19. The title and list labels call setTextSize with a first argument of 0 and a pixel value from scaleWidth. The rate and website actions build intents from the string "android.intent.action.VIEW". The expandable list adapter fetches its inflater with getSystemService("layout_inflater"). All of it works, but none of it explains itself.

Each of these literals has a named counterpart in the SDK with the same value. 26 is Build.VERSION_CODES.O, 19 is KITKAT and 20 is KITKAT_WATCH. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX, which matters because the sizes come from scaleWidth and are meant as raw pixels, not scaled sp. The intent action string is Intent.ACTION_VIEW, and the service name is Context.LAYOUT_INFLATER_SERVICE. All of these are compile-time constants, so the compiler folds them to the same values. Nothing about what the app does on any device changes; only the source becomes readable.

I could wrap the checks in small helpers such as an isKitKatOrLater method, or fold the repeated text-size calls into one utility. That would spread the change wider and add indirection for no gain in behaviour. Swapping each literal for the framework constant in place is the smallest edit a reviewer can verify line by line. I leave the comparison operators untouched. The exact-equality checks stay exact, so the style still applies only on O, and the green background still covers exactly KITKAT and KITKAT_WATCH, not a range. The setSystemUiVisibility(5894) calls are an OR of several view flags. Spelling that out is a separate readability step, so I leave that literal alone for now.

The one mechanical need in this file is an import of android.util.TypedValue. Intent is already used by name, so it is imported. The adapter reaches getSystemService through a context field, and I still need to check whether android.content.Context is already imported before referencing Context.LAYOUT_INFLATER_SERVICE. The same pattern recurs across the other screens. Help carries the == 26, >= 19 and unit-0 literals, MySpinnerClass the == 26 and >= 19 ones, ScoreCard the >= 19 and >= 16 ones, and GiftStore has an == 26 check, a requestWindowFeature(1) and a window flag 8. They should get the same treatment at the same time so the codebase is consistent. Comments that describe the numbers, like the one in Help about "Bit 4" and "Unit 0", need rewording once the numbers are gone.

The edge cases are about preserving semantics exactly. KITKAT_WATCH must be used for 20, not a >= KITKAT test, because the background rule is deliberately limited to two levels. COMPLEX_UNIT_PX must be the unit chosen, not the default sp overload, or every label would be rescaled by the user's font setting. The market-then-web fallback for rating must still catch ActivityNotFoundException around the first startActivity.

There is little new logic to test, so a test should pin down equivalence. It could check that the text sizes set on txsetting, the row labels and the group headers equal the scaleWidth pixel values. It could check that the rate and website intents carry ACTION_VIEW with the expected URIs, including the market URI built from getPackageName. On device runs at API 19, 20 and 26, it could confirm that the background and theme rules fire exactly as before.